Opening a theme's detail from the multi-action click listener hands the whole listener to a general back-stack navigator, which then has to pull the clicked ad back out of it. The detail screen should receive the clicked ad directly, with the same tag, animations and back-stack behaviour. The selection toggle must keep recording each payload's latest state in the holder's map.

Today the detail branch builds a tag from the DetailFragment name plus "_" and the click's uniqueKey. It then creates a BackStackNavigator from `this` and the key and calls navigate with the host, the fragment container, that tag, the four open/pop animations and the MyPageTabFragment name. Passing the listener means the navigator depends on the listener's fields and has to cast the payload itself. I'd rather cast payload to AdItem at the click site and give a dedicated opener the ad and the key, exposed through a show method. That matches the per-role split happening elsewhere, such as the search bar's SearchNavigator and CallbackDispatcher losing its library roles. A payload that isn't an AdItem now fails at the click, which is easier to trace. The container, tag, animation arguments and MyPageTabFragment name stay as they are.

The toggle branch flips selectedBadge and writes payload to selected into the MultiModeHolder's map. That map field is probably being renamed to extra in the holder, so this write follows it. Other users of selectedStates still need a look. A test should check that each click opens a detail tagged with its own key and the same back-stack name, and that toggling one payload twice leaves false stored.